In the charity survey question list, a question that has no answer options can show answer options left over from another question once its row is recycled during scrolling. Each question should show only its own options, and none when it has none.

On every bind the questions adapter builds a fresh CharitySurveyAnswersAdapter for the current position. It only hands that adapter to viewHolder.answersRecyclerView when the option list is non-null and non-empty. When a recycled view holder binds a question whose list is null or empty, the inner RecyclerView keeps whatever adapter the previous question left there. That stale adapter shows the other question's options and still carries that question's position and click listener, so a tap could record an answer against the wrong question.

I will attach the new adapter before the null/empty check, so every bind replaces the old adapter. An empty question then gets an adapter with no items. I could call setAdapter(null) in an else branch instead, but always attaching the fresh adapter keeps a single path. Attaching the listener and adding items can stay inside the check, since an empty adapter has no rows to tap. A test should bind a holder with a question that has options, rebind the same holder with an empty or null list, and check that the inner RecyclerView's adapter is the new one and shows zero items.